The received-image screen no longer lines up with the app's shared pieces. The preferences store, the view and dialog helpers, and the current-location state have been consolidated, and this screen still refers to their old locations and names, so it cannot build with them. It needs to use the consolidated versions and behave as before. The coordinates and location text overlay should still show. Saving, whether directly or through the save dialog, should still combine the photo with the overlay. Repeated saves should still never stack dialogs.

On creation, this fragment fetches its preferences through `PreferencesStore.Companion.get(Q())`, imported from the `data` package. When the overlay is visible, it fills `labelText` from `AppState.current.label`. It renders the `directions` layout to a bitmap with `ViewUtils.captureView`, both in the direct save path and in `showDialog`. Around the save dialog it calls `ViewUtils.dismiss` and `ViewUtils.styleDialog`. All of these point at the old API. The shared `ViewUtils` now offers `dismissDialog`, `prepareDialog` and `viewToBitmap`, and the preferences store is imported from `preferences` and reached through `getInstance`.

The fix is to repoint each call and leave the logic alone. The location text is read from `AppState.current.details`. I still need to confirm that this is the same text `label` held, so the overlay shows the same content. For dialog styling, the new `ViewUtils` has several names that all forward to `prepareDialog`: `applyDialogStyle`, `configureDialog` and `setupDialog`. I call `prepareDialog` directly rather than pick one of the aliases. That way the window setup (transparent background, 90% of screen width, wrap-content height) is traceable from the call site.

Several edge cases need to hold. `dismissDialog` ignores null, so the first call in `showDialog`, before `saveDialog` exists, stays harmless, and later calls still close the previous dialog before the field is replaced. When `AppState.current` is null, the label expression still yields null. The coordinate text still concatenates to "null,null", because that branch is unchanged. `prepareDialog` is called only inside the existing `saveDialog != null` check, so nothing changes there. The bitmap from `viewToBitmap` goes into `combineBitmaps` exactly as before, in both save paths. I still need to check that it renders at the laid-out size the way the old capture did.

The splash, settings, onboarding and camera screens need the same preferences rename. Any remaining references to the old packages should probably be searched for across the project. A test should pin down four behaviours. The label text matches the current location's details, and shows nothing when there is no current location. Calling `showDialog` twice leaves only one dialog showing. Both save paths pass a bitmap containing the overlay to `combineBitmaps`. The preferences instance is non-null after `y` runs.